The suspend-lambda observers and collectors declare their locals with the bare names Unit and CoroutineSingletons. That leaves it unclear, to readers and possibly to the compiler, which types are meant. These declarations should name the Kotlin runtime types unambiguously, with behaviour unchanged.

Each of these classes follows the same pattern. invoke builds a fresh instance through create, passes Unit.INSTANCE to invokeSuspend, drops the result and returns unit. invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local. The project has its own packages such as app.coroutines3 and app.function, so a same-named class could probably be resolved instead of kotlin.Unit or kotlin.coroutines.intrinsics.CoroutineSingletons. I could rename imports or add aliases. Fully qualifying only the declared local types is the smallest edit, and I can apply it the same way across StateObserver and the sibling observers.

I leave the right-hand sides as Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. That only works if those simple names still resolve to the same Kotlin types, so I still need to check the imports in every touched file. A build should confirm each assignment type-checks. A test should pin down that invoke still returns Unit.INSTANCE and that each observer still reacts to its state as before.